The reader activity and its controller are hard to follow because names don't say what they hold. The saved-state fields in the activity's `SaveInstance` holder are called `savedUserInfo`, `savedSign` and `savedPage`, yet they store the read type, the book mode and the read mode. A comment exists only to warn readers about this. The controller's lifecycle calls, the viewer-ready check, the read-mode getter and the audio-focus helpers all carry a stray "2" suffix. I want these names to match what they mean, so the restore path and the lifecycle forwarding read correctly. Behaviour must not change.

Today the activity's `onSaveInstanceState` stores five values from `ReaderControl2`'s singleton into static fields of `SaveInstance`. `getReadType()` goes into `savedUserInfo`, `getBookMode()` into `savedSign`, and `getReadMode2()` into the int `savedPage`. `clearSavedState` resets them to null, null and 0. On the other side, `restoreFromSaveInstance` in `ReaderControl2` reads `savedUserInfo` back into `readType`, `savedSign` into `bookMode`, and passes `savedPage` to `controller.setReadMode`. The data flow is consistent, but only the comment explains it. Anyone touching the restore path has to decode it by hand, and a mismatch would be easy to introduce.

The fix is to rename the three fields to `savedReadType`, `savedBookMode` and `savedReadMode` and drop the comment, since the names now say what the comment said. I considered keeping the names and improving the comment, but it already states the mapping, and the naming still gets in the way. Renaming is the only thing that removes the trap. The types stay as they are, and so does the reset to null, null and 0 in `clearSavedState`.

The same cleanup covers the "2" suffixes the activity calls on `readerControl`: `start2`, `resume2`, `pause2`, `exit2`, `isViewerReady2`, and `getReadMode2` on the singleton. Each becomes the plain name. The activity behaves the same as before: onStart still forwards to start, onResume to resume, onPause to pause, and onDestroy still calls exit before nulling `readerControl`. The back-key release stays consumed, and it stops the viewer only when the viewer is ready and the reader use allows exit. One edge case needs checking. `ReaderControl2` already has an `isViewerReady(true)` setter used in `restoreFromSaveInstance`, so the zero-argument getter must overload it cleanly and not clash. The lifecycle method definitions themselves probably live in the controller or its delegate and need renaming there too.

Inside `ReaderControl2` I rename the private `requestAudioFocus2` and `abandonAudioFocus2` and update their callers for codes 6 and 5. I drop the needless `ReaderControl2.` qualifier on the nested `EllaReaderControl` and `EllaReaderDelegate` references. I also remove the delegate's `control` alias and use the outer `readerActivity` directly. A comment that lists `exit2` among the users of `tts` has to say `exit`. I still need to search the rest of the project for any other caller of the old names, and check that no new name collides with an existing member, since the compiler is the main guard here.

A test should pin the save/restore round trip. It should set the read type, book mode and read mode on the controller, trigger `onSaveInstanceState`, call `restoreFromSaveInstance`, and assert each value lands in the matching field and `setReadMode` gets the saved mode. It should also assert `clearSavedState` resets all three, and that the back key stops the viewer only under the ready-and-allowed condition.